The contacts filter screen's group model is becoming a Kotlin data class whose fields are read as plain properties. The filter cell's summary label still reads the selected values the old way, so it breaks. The label must keep producing the same text once the model changes.

In `FilterCell` the summary string comes from `filter.selectedValues()`, called in four places. It shows "-" when no value in `filter.values` is selected. When more than two values are selected it shows the first two titles, "+", the remaining count and the localized "more" word, so five selections read "A, B +3 more". Otherwise it joins every title with ", ". The group model now holds `selectedValues` as a constructor property that defaults to an empty list. The call form no longer fits, so each use switches to property access. The branching and the text stay exactly as they are; the only change is how the list is read.

Other callers change in the same pass: the view model reads `isSelected`, `type` and `unappliedContactsOptions` as properties. Any other screen that still calls `selectedValues()` probably needs the same fix. The "-" check already uses `isSelected` on `values`, so it needs no edit. A test should pin down the label for zero, one, two and five selections.